The widget picker in the design section still needs a search box over the installed widget providers. The app list on the home screen already has one: an outlined field with a search icon, a placeholder, single-line input, full width and the same padding. The picker's search should look and behave the same way, so the two screens feel consistent. Today that field exists only inside the home screen. A second copy written by hand would drift out of step over time.

Right now HomeScreen builds its search input inline. It is an OutlinedTextField bound to viewModel.searchQuery. It has a placeholder from R.string.search_apps_placeholder, a leading Icons.Default.Search icon and singleLine set. Its modifier fills the width and pads 16.dp horizontally and 8.dp vertically. The widget picker I'm writing in the design package needs the same control with a different placeholder and a different state holder. Copying the block would work, but then any later change to padding or icon would have to be made twice.

So I'll pull the field into a small composable in ui.components, next to AppIcon and ScreenScaffold. It takes three things: the query, a change callback and the placeholder string. It keeps the same modifier, icon and single-line setting, so HomeScreen should look identical afterwards. HomeScreen then calls it with viewModel.searchQuery, a lambda that assigns back to it, and the resolved string resource. The Search icon and OutlinedTextField imports leave HomeScreen because nothing there uses them any more. I'm deliberately not exposing a Modifier parameter yet. Both callers want the same layout, and fixed padding inside keeps them aligned. If a caller later needs different spacing, that parameter can be added then.

Edge cases are few. Typing still writes straight into the view model, so filteredApps should update exactly as before. A test should enter text into the home search and check that the app list filters. It should also check that the placeholder text still appears. Once the picker's tests exist, they can check the same behaviour there.